The shared reutil document library now uses Spanish names for its page-layout and pagination classes and their fields and methods. The report printer still refers to the old English names, such as PageSetup, Paginator, Cell2, TableBlock, ParrafoRico, BlockLayout and Annotation, along with their width/height, offset, fontName and label/text members. As a result it no longer builds against the library. The printer needs to move to the library's current names. Preview, printing and PDF export must keep producing the same pages, margins, sizes and annotation and history tables as before.

The printer builds its pages from reutil types. setData takes a page setup object, calls prepare on it and then runs buildPages. buildPages collects blocks, makes a horizontal layout between marginLeft and the page width minus marginLeft, and adds two repeated paragraphs: a right-aligned timestamp and the centred title and subtitle. It then hands everything to a paginator that works between marginTop and the page height minus marginTop. Preview sizing, the print method, addReportSections, addHistorySection and exportPdf all read the page setup's width, height, offsets and font name. The library has renamed all of these, so every reference has to follow.

The rename maps cleanly. PageSetup becomes PosisImpBasic, and its width, height, offsetX, offsetY and fontName become porteX, porteY, ajusteX, ajusteY and tipoLetra. prepare becomes convertir. PageSetup.toPoints becomes PosisImpBasic.get for the 15-unit margins. Paginator becomes ManejadorSeccionesDoc and paintPage becomes dibujar, while paginate keeps its name. BlockLayout becomes SeccionDocTextoRico, and setRepeatedBlocks stays. ParrafoRico becomes TextoRico, with alignment and text becoming align and texto. Cell2 becomes SeccionDocTabla, where addTable becomes setTabla and setFonts and setBordered stay. TableBlock becomes TablaDoc, with rowHeight becoming incY. Annotation becomes EtiqCont, with label and text becoming etiqueta and contenido. The sibling printers are being moved the same way, and that is how I confirm the mapping: their annotation tables, for instance, now place the table with calcPosis(margin).

I considered keeping thin adapter classes under the old names so this file could stay as it is. That would leave two vocabularies for the same objects and hide the library's real API. Since the other printers are switching directly, I am doing the same here. The change is purely a rename, and no arithmetic changes. The cross-multiplied aspect-ratio check in the preview, the 31-pixel padding capped at 798x540, the column widths 110/70 and 20/35/1, the row heights 13 and 12, and the 190 width for the annotation and detail sections all stay as they are.

Two calls need care. In the annotation and detail sections the table was positioned with setX(marginLeft), and I am replacing that with calcPosis(marginLeft), as the sibling printers do. The history section positions its table from the cell's own x. I am leaving that as setX(cf.x), so I need to confirm that TablaDoc still exposes setX and that SeccionDocTabla still has a public x field. The conversion call is also one where a wrong choice compiles silently if several similarly named methods exist. The comment in setData says it must run before buildPages reads the page size, so convertir has to be the true replacement for prepare. The other printers replacing their old preparation calls with convertir supports that.

The rest stays put. The timestamp is still taken once when the pages are built, and the "//" line separators in the paragraph text are unchanged. The annotation loop still concatenates with an empty string, so a null label or content prints as "null" rather than failing. Other callers that construct this printer and pass it a page setup will need to pass the renamed type; that still needs a look across the project.

A test should build a report with a couple of annotations and a few history rows, then call setData with a letter-sized setup. It should check that the page count is above zero and that print returns NO_SUCH_PAGE past the last page. It should export a PDF and confirm the page rectangle matches porteX by porteY, and compare the preview window size against the 31-pixel and 798x540 rules. It should also check that annotation labels and contents land in the right columns.